Pressing Z to summon the Claws of Hades always makes a brand-new pair, even when the player already has claws elsewhere in the inventory. This duplicates the weapon and loses the existing stack's state. The packet also works for any player, not only Hades. Z should bring the player's existing claws to hand, and only Hades should be able to summon them.

Right now the handler in HadesSummonClawsPayload checks only that the sender is a ServerPlayer whose main hand isn't already the claws. It then sets a fresh ItemStack of CLAWS_OF_HADES into the main hand and puts the previously held item back with placeItemBackInInventory. Claws sitting in another slot are never looked at, so every press after putting them away adds another pair. Any client can also send the payload and receive the weapon. I'll add a ServerGodManager.isHades guard to the condition.

For the summon itself, I'll start with a new stack as the fallback and scan the inventory up to getContainerSize. When a slot holds the claws item, I'll take that stack and empty the slot, so the existing item, with whatever damage or data it carries, is what moves to the hand. The main hand can't match, because the outer condition excludes it, and the held item still goes back into the inventory afterwards. The Kratos blades payload has the same flaw and needs the same treatment, gated on isHalfGod. The test should put the claws in slot 5, empty the hand, press Z, and assert that the hand holds the claws and slot 5 is empty.